When the list in the transaction tab finishes loading, nothing tells the tab's pull-to-refresh header. The header stays open after a pull, and a list with nothing to show can still be pulled. The list should close the header, marked as succeeded or failed, and allow pulling only when it has content. When the list is empty, its error page offers the retry instead.

The fragment's companion object already holds the shared `smartRefreshLayout` and a `setRefreshEnabled` helper. But the list that loads inside the transaction tab, probably the sale list driven by `SaleListViewModel`, has no simple static entry point to report the end of a load. I'm adding two `@JvmStatic` companion functions because the list side is partly Java and has no handle on the fragment instance. One calls `finishRefresh(success)` on the layout through a safe call, so a missing layout is a no-op. The other maps "has something to show" onto `setRefreshEnabled`. I'm keeping it as a thin wrapper instead of having callers use `setRefreshEnabled` directly, so the meaning stays on the list's side.

The page-load code still has to call both after every page result. That code needs a look: it must call them on failure as well as on success, or the header never closes. A test should pin down that a failed load closes the header as failed, and that an empty result disables pulling while a filled one enables it.